In MyListListFragment2, the method that loads scene goods lists keeps its request in a local variable named `delivery_goods`. The name looks copied from a delivery-goods request and misleads readers about what the call fetches. It should get a neutral name, with no change in behavior.

Right now the method builds a Call from NetClient.quickCreate().sceneGoodsLists with the user id, orderid, curDepart, sceneId and mPage. It enqueues that call with a CommonCallback<SceneGoodsLists> and then registers it through addCall so it can probably be cancelled with the fragment. The variable holding this call is named `delivery_goods`, which has nothing to do with scene goods. It is probably left over from copied code, and anyone reading the method would think it fires a different request.

I will rename it to the plain `call`. That describes what it is without tying it to an endpoint, and it is short because it is used only three times inside the method. I could give it a name that matches the endpoint instead, but the type Call<Base<SceneGoodsLists>> already says what it fetches. Two places need updating, the enqueue and the addCall, and both are in this method, so nothing outside it changes. I need to check that no other local named `call` is already in scope here. The request, callback and cancellation registration stay the same, so there is nothing new for a test to pin down. It only has to compile and load the list as before.